The shared choose dialog that several screens use for picking items carries the name CommonChooseDialog2. The "2" says nothing about what the dialog does, and it makes the class easy to confuse with whatever dialog it was once a second version of. The repair store info screen and the other screens that pick from lists (project category, service category, bank account type, renewal period, change phone number) should all use the dialog under one descriptive name. Behaviour must stay exactly the same: multi-select, titles, layouts and confirm handling are unchanged.

In this activity, `serviceScopeDialog` is declared as a raw `CommonChooseDialog2` and built with the diamond `new CommonChooseDialog2<>(this)`. The setup chain stays as it is: a title that depends on whether the client is `AppClient.MERCHANT_FACTORY`, `unSingleChoose()`, `showInitBtn()`, margins of 9, three columns, `item_service_range_choose`, and a `CommonChooseDialog2.OnCommonChooseListener` whose `onConfirm` keeps the earlier selection when the confirm is empty. The only problem is the class name. The dialog class itself is being renamed to `CommonDataChooseDialog` in the same package, so every reference to it has to follow.

In this file I update four places: the import, the field type, and both the constructor and the nested listener type. I leave the raw type and the diamond exactly as they are. Tightening the generics here would be a separate change and could disturb the untyped `onConfirm(List list)` override. The other users change the same way. AddProjectManagerActivity, PersonCreateStoreActivity, BankBindActivity, AccountBalanceActivity and SoftwareRenewActivity all import the dialog and refer to the nested listener. There are probably others, so I'll search the project for any remaining `CommonChooseDialog2` references, including layouts or reflection-style strings, before I finish.

Because this is a pure rename, the build is the main check: any missed reference fails to compile. A useful manual test is to open the service-scope picker for both the store client and the factory client and confirm three things. It shows the right title, it allows multi-select across three columns, and an empty confirm leaves the previous scope untouched.